Preference keys such as "diy_flag", "last_version", "First_Home", "login_account" and "login_country_code" are typed as raw strings wherever they are read or written, across many screens. One typo silently creates a separate key and breaks persisted state. These keys should each be defined in one shared place, with no change to stored values or behaviour.

In the DIY image list, when imageDIYS is null or empty, the code shows the add button and the no-data image. It then calls TextUtils.isEmpty on getString("diy_flag"), discards the result, and writes "saved" under "diy_flag". The same pattern of literal keys repeats elsewhere: "last_version" is written in the protocol screen and read in checkVersion, and "login_account" is written from several registration and password flows. Because writer and reader can drift apart, I want each key behind one named constant in the global package, next to AppApplication, that every caller imports.

The constant strings must match the existing literals exactly, or stored preferences stop being found after an update. The discarded isEmpty call looks pointless, but I am leaving its behaviour alone because this is only a key refactor. The "1.1.4" version literal also stays as it is. Other callers that still use raw keys need a look. A test should check that each constant equals its former literal, and that "diy_flag" becomes "saved" when the list is empty.